The widget picker dialog no longer builds against the launcher's current shared code. It still calls the old dialog, focus, key-handling, surface, layout-class and sorting helpers, and it uses a few references whose meaning is unclear, such as the icon and surface arguments. Please bring the picker in line with the present component and theme APIs. It should look and behave as intended: providers grouped under an app heading, apps and widgets in label order, a Close button, a focus preview in wide layouts, and rows that hand the chosen provider back. It also needs a test.

Right now WidgetPickerDialog has two paths. With no entries it returns early, after showing a dialog with a single close button and the "__syst_err_widget_none" message. Otherwise it groups the entries by app label and lays out a list, plus a preview pane when the width class is Expanded or Large. Each row tracks focus, selects its entry when focused, and adds it on click or on the confirm key. The problem is that everything it leans on comes from an API the project no longer has: ClDialog and ClDialogCloseButton, confirmKeys, focusMotion and focusRing, screenSizeDp and layoutClass, widgetPickerByApp, and homeSurface. On top of that, h35.y() and p90.y are references whose meaning is unclear. So the file does not compile, and the new Robolectric test cannot even reach it.

I'm going to map each call to its current counterpart and keep the behaviour the same. The dialogs become ClAlertDialog, with onDismissRequest, and a ClDialogButton labelled from R.string.close. That button still carries the sourceFocus requester in the empty case. The icon becomes Icons.Rounded.Widgets, both in the empty dialog and in the preview-image fallback. Rows switch to focusScaleModifier, clFocusIndicator and clActivateOnA, in the same order as before: the first two after the focus listener and before clip, and clActivateOnA between clip and clickable. Sorting becomes the extension entries.sortWidgetEntries(appLabelOf) { it.label }. groupBy keeps that order, so the existing comments stay true once the function name in them is updated, and the KDoc link changes the same way.

For layout I'll read LocalConfiguration and pass screenWidthDp and screenHeightDp as floats to clWindowClassOf. The result exposes width rather than widthClass, and twoPane stays true for Expanded or Large only. I could keep a local wrapper that mimics screenSizeDp, but that would only duplicate what the configuration already provides. WidgetSize now describes cells as columns and rows, so the preview's aspect ratio becomes columns over rows. A null size still falls back to 1f. The preview surface becomes clSurfaceContainer with the Well surface from ClTheme.tokens.surfaces. I'll pass RectangleShape there, because the box is already clipped to MaterialTheme.shapes.large just before, and a second rounded shape would add nothing.

The list content probably calls a header for each app group. That helper needs to exist as a LazyListScope extension that emits one item: a Text with the app label in the primary colour and labelLarge, tagged widget_picker_group. Putting it in this file keeps the group heading next to the rows it introduces.

There are some edge cases to keep intact. The early return for an empty list must still come first, because firstFocus relies on every group holding at least one entry. sourceFocus stays keyed on groups. selectedEntry stays unkeyed, as the code's comment describes. A provider without a preview still shows the widget icon, and one without a size still gets a square preview. ConsoleMono and CoreColorTokens still need to resolve from the theme package, and the ClWidthClass import stays.

The test should mount the dialog inside feedbackProviders and ConsoleLauncherTheme, with Koin started. It uses entries from two apps that are given out of order: Clock under Zeta, Notes list and Memo under Alpha. It should assert that the visible text runs Alpha, Memo, Notes list, Zeta, Clock, so that both app order and in-group order are pinned. Then it should trigger a row and check that onSelectEntry receives that row's ComponentName. Giving Clock a WidgetSize of 4 by 2 also exercises the columns-and-rows preview path.